On the freeway road screen, if the server answers the road list request with something that is not JSON, the loading dialog never goes away and the user gets no message. It just spins forever. A body that cannot be parsed should end the loading the same way other failures do, with the dialog dismissed and the "加载失败" failure toast shown.

SpeedRoadResponseHandler parses the road list response inside a try block. When the body is not valid JSON, the JSONException catch only calls printStackTrace and returns. So the activity never receives any message. Its progressDialog stays up and no toast appears, because nothing tells the screen that the load is over. Other failure paths probably already go through activity.sendHandlerMessage, and message code 3 is probably the one the activity turns into the failure toast and dialog dismissal. I still need to check that in the activity's handler. The simplest fix is to send that same message from the catch block. That avoids a separate error path and keeps the visible behaviour the same as for other failures.

For the test in FreewayRoadTest, I point the trafficpolice.server property at the server's /camera path. There the road list is answered with a picture, so the parse genuinely fails. I build FreewayRoadActivity and fetch the "tab0" FreewayRoadItemActivity. Then I wait until ShadowToast's latest text is "加载失败" and assert that area.progressDialog is no longer showing. The property is restored in a finally block so later tests still reach the normal server.